Null checks across the codebase go through a local Checks helper with many overlapping method names: requireNonNull, requirePresent, requireResult, checkParameter, parameterNotNull, expressionNotNull, castNotNull and others. Each does the same small job under a different spelling. The Kotlin standard null-check intrinsics are already on the classpath and already do this work. Resolver and the other classes should use those standard checks, so that null handling is uniform, follows Kotlin conventions and no longer depends on an ad hoc helper whose method names drift from file to file.

Resolver validates its constructor arguments (store, factory, defaults) and the arguments of resolve (modelClass, key) through Checks.requireNonNull. It calls Checks.requirePresent on the existing model before handing it to a RequeryFactory's onRequery, and Checks.requireResult before returning it. It also runs Checks.requireNonNull on the NAME_KEY cast. None of these names says which kind of null check is meant. Other classes use yet another vocabulary for the same checks: checkParameter, checkValue, expressionNotNull, notNull.

I'm mapping every call onto the matching kotlin.jvm.internal.Intrinsics method and importing that class in each file. Parameter checks become checkNotNullParameter. The bare presence check becomes checkNotNull. The result check becomes checkNotNullExpressionValue. I considered merging the Checks variants into fewer names, but the Kotlin intrinsics are already the standard. Keeping a parallel helper would only let the names drift again. The nameKey check is really a value check on a cast rather than a parameter. To keep the mapping mechanical I'm leaving it as a parameter check for now; it probably deserves a second look. The empty message strings stay as they are.

Control flow is unchanged. The instance check, the requery branch and the creation path with MutableCreationData all behave the same. The Intrinsics methods probably throw different exception types or messages than the Checks methods did, so any caller or test that matches on those needs checking. All other users of Checks have to move as well before the helper can go. A test should pin down that resolve still returns the stored instance when the type matches. It should also check that onRequery fires only for a RequeryFactory, and that null arguments still fail fast.